The helpers that turn a failure into a user-facing message, and that decide whether a failure counts as "no connection", are reached through unclear names (d2.c_2.U and d2.c_2.F) from toasts, error labels, settings screens, sync code and send paths. Nobody reading a call site can tell what they do without opening them. The comments that explain the offline rules also have to refer to these opaque names. Every caller should use clearly named, discoverable helpers, with exactly the same messages and the same offline decisions as today. Nothing users see should change.

Today most failure paths in CoroutineActions format their text with d2.c_2.U, passing a fallback string such as "Failed to revoke key", "Upload failed." or "Couldn't load messages" together with the throwable. Offline decisions go through d2.c_2.F. In the settings load path, a failure that F accepts keeps already-loaded settings on screen, and any other failure clears them and sets errorText. The status-message path returns "No internet connection" when F accepts the error, and checks that before WhatsApp mode and the response's "message". The comments spell out these rules, but they can only say "a failure that d2.c_2.F accepts", which tells the reader nothing.

The problem is readability, not behaviour. These two helpers carry a lot of meaning. One decides what the user reads, and the other decides whether data is kept, whether a banner shows, and whether an exception is rethrown. Yet their names are meaningless. So I want callers to go through app.util.CoroutineUtils.errorMessage(fallback, throwable) and app.util.CoroutineUtils.isOffline(throwable). I also want the comments rewritten to name isOffline, so rules like "PKR is set only when isOffline rejects the error" read plainly.

I could wrap the old calls in local private helpers in each file. That would scatter duplicates across CoroutineActions, the sync functions, CaseLambda, ScreenLambda2, SendToChatsCoroutine, CurrencySyncCoroutine and SettingsComposables. One shared utility keeps a single definition and a single place for the offline rule. The arguments keep their current order, fallback first and throwable second, so each call site changes only in the name it calls. Whether the new helpers delegate to d2.c_2 or take over its bodies still needs a look. Either way, their results must match U and F exactly for every input.

Several callers are Java: CurrencySyncCoroutine, SettingsComposables and ScreenLambda2. They call these helpers as plain static methods, so CoroutineUtils has to expose errorMessage and isOffline as static from Java. If it is a Kotlin object, that probably means @JvmStatic. I also have to catch every caller, including files outside this set. Some sites look a little different, such as the import message, the ChatUiState copy with the "Couldn't load messages" error, and the "$name: " prefix in the send loop. In each of these only the helper changes, and the surrounding logic stays as it is.

The edge cases are all about keeping behaviour identical. In SettingsComposables, the retry helper rethrows when the error is a CancellationException or isOffline accepts it, and otherwise returns the fallback. If the offline check changed, network failures would be swallowed. itemsOrEmpty must still return null while loading or on an offline failure, and xg.t_2.s for any other failure or no error. networkErrorMessage must still return "No internet connection" only for offline errors. The online-banner condition in SettingsComposables depends on the same check.

Tests should pin the new helpers against the old ones. errorMessage should return the same string as d2.c_2.U for the same fallback and throwable, including throwables with and without a message. isOffline should accept and reject exactly the throwables F does. Beyond that, networkErrorMessage should give "No internet connection" for an offline error and the fallback otherwise. itemsOrEmpty should give null for an offline failure and xg.t_2.s for any other failure. The retry helper should still rethrow CancellationException and offline errors and return the fallback for other failures.